Several separate global switches (Flags.altFlow, Globals.strictMode, Rasterizer.strictDepth) each toggle the same alternate behaviour in different parts of the engine. They can drift out of sync, so one mode may apply in one place and not another. I want a single switch that controls them all together.

In ArrayValue, three spots read Flags.altFlow. The first chooses the starting state of the copy loop: 0 copies an element straight away, and anything else checks the bound first. The second controls whether the index-string loop returns as soon as it builds a StringValue. The third sets the local altFlow used by toString. Other classes read different flags for the same kind of branch. StringValue.split also uses Flags.altFlow, while MipmapTexture and SceneNode2 use Globals.strictMode and TriangleRasterizer uses Rasterizer.strictDepth. I will point every read at Renderer.strictMode. I am not adding a new flag to this class or merging the branches, because each fork stays as it is and only the source of the boolean changes.

What the code does with the value stays the same. For example, toString still keeps its local altFlow, and the state selection still puts 0 in strict mode. Once all readers are moved, I need to check whether the old flags have any readers or writers left. Tests should check that toString on [1,2,3] gives "1,2,3" both with Renderer.strictMode set and without it.